The iframe video source parser still calls jsoup methods under unreadable names (ࢢ, ބ, ԩ) that don't match the real library, so it doesn't build against jsoup. It should use the standard jsoup selection and attribute calls, like the other parsers being updated, so iframe links are found and followed again.

Right now IframeVideoSource parses the page, reads a title through extractFromDocument, and then walks the iframe elements. It does that through three unclear method names. ࢢ is used for the CSS query on the document. ބ checks whether a frame has an attribute. ԩ reads that attribute's value. None of these exist on jsoup's Document, Element or Node, so the file fails to compile alongside sibling parsers such as HtmlListVideoParser, ApiVideoParser and DirectLinkSource. Those are moving to select, hasAttr and attr, so I'll map these calls the same way and keep every selector and attribute key exactly as it is.

One detail: the loop variable is typed as Node while the iterator yields Element. hasAttr and attr are both defined on Node in jsoup, so I can leave that type alone. The null check and the contains filter before calling collectVideos also stay as they are. Other files still need the same renaming and import fixes. A test should feed a page with a matching iframe and check that collectVideos receives the attribute value, and a page without one should return the fallback result.